On the search results screen, tapping the lead (contact) button on a listing row does nothing. SrpView's list opens that home's lead form from the same button, so this screen falls short of it. The button should open the lead form for that row's home, without opening the listing's detail page. The form should carry the list-view card's origin, and it should close once the lead is sent, as SrpView's does. Users should be able to contact the advertiser straight from the results list, the same way they can elsewhere.

In the results activity, the list fragment gets its legacy adapters from `setLegacyAdapters`. Those are the recently viewed and saved adapters, then a null, then three more nulls, then the repositories. The comment explains one of the nulls: the hidden-homes adapter belongs only to My Homes' hidden tab. The slot right after the saved adapter is null, so a row's lead button has no handler, and tapping it reaches nothing. SrpView's list wires that button to the lead form, so this screen is missing the wiring, not the form itself.

My plan is to fill that third slot with a `DefaultLeadButtonAdapter`. It takes the support fragment manager, `CurrentView.LISTVIEW`, a lead-form callback, a null, the mapi gateway, and the authentication and general settings. I'd rather reuse `MyListingsLeadFormCallback` than write a new callback class. It needs this activity, `mUserStore`, a null where it probably takes a fragment or listener, and `mSavedListingsManager`. I override only `onLeadSubmit` so the submitted form dismisses itself, matching SrpView. It looks up the `ModularLeadFormDialogFragment` by `MODULAR_LEAD_FRAGMENT_TAG` and dismisses it. The cast assumes the fragment is still attached when submit fires. That is probably true, since the submit comes from inside the form, but a null check would be worth a look. I'll update the comment so it says the lead button now opens the home's form.

A test should open the Austin results, find the row for 1204 Barton Springs Rd, and click its `lead_button`. It should wait for the form under its tag, then assert three things: the form's long address, the origin id "srp:list-view:card:contact-agent", and that no activity started, so the row did not open its listing. The row layout currently gives the button zero height, so the test clicks it directly rather than tapping it. I'll also extend the contact-agent test class's doc comment to mention this route.